The recording screen still reads its favourite badge count from the old gift package. It also listens for gift-list updates through that package's listener. Every other home screen now gets the gift list and its count from the consolidated promotion state. The camera record view should do the same, so the badge and the update callback follow one source and the old gift classes can go away. The badge should hide when the count is zero.

Today RecordView imports GiftItem, GiftListener and GiftRepository from the gift package. It implements GiftListener and so overrides notifyDataChanged(ArrayList<GiftItem>). That override calls updateFavoriteCount and returns false. updateFavoriteCount hides countdownBadgeText when GiftRepository.getCount() is at most zero, shows it otherwise, and writes the count as its text. The camera and file-manager home activities already receive the list through AdsResultListener.onAdsResult and store it with AdsChecker.setGiftList. AdsChecker also offers a count of the gifts in giftList, which is 0 while the list is null. The record view is left on a second, separate source.

The smallest coherent move is to switch the imports to promotion. RecordView then implements AdsResultListener instead of GiftListener, and notifyDataChanged becomes onAdsResult with the same body. updateFavoriteCount reads AdsChecker.getRecommendCount() in both places. I keep the return value false, since AdsChecker does not read it. I considered adding a shim on the old GiftRepository, but that would keep two state holders alive. The null check on the badge stays. Whoever registers RecordView as a listener probably passes it where a GiftListener was expected before, so that call site still needs a look. Tests should check that a null gift list gives a zero count and a hidden badge. They should also check that after setGiftList with items, onAdsResult makes the badge visible with the matching number.